The request queue and its worker threads are still typed against `HttpRequest2`, which is an unclear leftover name. Callers should enqueue and read back requests as `HttpRequest`, so the public API reads naturally and uses one consistent request type throughout.

Right now `RequestQueue.addRequest` and the private `createWorker` take an `HttpRequest2`. The callback path pulls the request back out of the `RequestThread` as an `HttpRequest2` before calling `startNextPending` and invoking the callback. `RequestThread` stores an `HttpRequest2` field, takes one in its constructor, and returns one from `getRequest`. The type name is unclear and leaks into the public `addRequest` signature, so I want `HttpRequest` everywhere instead. Keeping a parallel overload or an adapter would only keep both names alive.

This is a signature-only rename. The concurrency logic stays as is: the `maxConcurrent` check, the nested `synchronized`, and the null checks on request and callback. Because the types have to match end to end, `RequestThread` must change together with the queue. The class definition, probably renamed, and every caller of `addRequest` still need a look. I also need to check that `HttpRequest` resolves to the project's own class, not `org.apache.http.HttpRequest`, since `RequestThread` already imports from `org.apache.http`. A test should enqueue more than `maxConcurrent` requests and confirm each callback receives its own request.